Asking `loadSerial` for a vendor serial that no market listing carries returns a successful empty list today. `loadAtlas` answers an unknown key with a 404, so this one should too. Callers could then treat "no such vendor" the same way everywhere, instead of getting an empty success.

Right now `loadSerial` fetches the whole summary through `safeApiCall { contentApi.fetchSummary() }` and filters it down to listings whose `vendor?.serial` matches. For a serial nothing names, the filter leaves nothing and the caller gets `ApiSuccess` with an empty list. `loadAtlas` reports a missing key as 404, so the two lookups behave differently. There is no server endpoint per serial to return the 404 for us, so I'll add it after the filter. If the result is an `ApiSuccess` whose data is empty, I turn it into `ApiError(404, null)`. Any other result, such as a real error or a non-empty success, passes through unchanged.

One edge case is an empty summary: any serial then becomes a 404, which fits "no listing names it." The test for "0x999" should now expect an `ApiError` with code 404, and the "0x901" case should still come back as a success. Call sites that check for an empty list probably need a look.